The video settings screen has drifted from the shared activity and theme code. The deleted-video count on the recover row should still refresh when the background load finishes. The theme should still be applied to the whole screen once every view is bound, taking this activity into account.

Today VideoSettingsActivity overrides onPostExecute(Object, Object). It uses the size of the loaded list in afterUIData to update the deleted-video count. At the end of binding it calls ThemeManager.getInstance().setTheme(getContentView()). The base activity's completion hook and the theme manager's entry point are probably being reshaped across the project. If so, the override would no longer match anything, and its @Override annotation would stop the class from compiling. The old single-argument theme call would also lose the activity that the manager now wants.

I keep the body of the completion callback exactly as it is and rename the override to onTaskFinished. I still need to confirm that VideoBaseActivity declares that hook with the same two Object parameters. The theme call becomes applyTheme(getContentView(), this). It stays last, so the view tree is complete before theming. A test should check two things: that finishing the load updates the deleted count, including for an empty or null list, and that theming runs after the views are bound.